The skin/theme code refers to styles and styleable arrays through a hand-maintained holder class, AppResources, with nested StyleRes and StyleRes2 groups. This duplicates what the build already generates for the app module, and every new style or attribute has to be mirrored there by hand. We want SkinThemeManager, ThemeResolver and the custom views that read styled attributes to use the app's generated resource class directly. Theme selection per game and attribute lookup must behave exactly as they do now.

SkinThemeManager currently starts themeId at AppResources.StyleRes.CommonTheme. It calls obtainStyledAttributes with AppResources.StyleRes2.SkinTheme in three places: the attribute-applying switch, the resource-id lookup that reads getResourceId(attr, 0), and getThemeColor. Those indices are positions in the SkinTheme array, so the array passed in has to be the one the resource compiler lays out for SkinTheme. That is the R.styleable array. If the hand-kept copy ever drifts from it, index 2 would silently read the wrong attribute. Using R directly removes that risk and the upkeep.

The mapping is mechanical. StyleRes becomes R.style and StyleRes2 becomes R.styleable, including the indexed entries like WrapContentGridView_maxHeight and CustomHorizontalListView_isRebound. I'll keep the names exactly so nothing in the game-id switch in ThemeResolver changes meaning. The default fallbacks stay as they are: CommonTheme for id 0 and unknown ids, ActivityCommonTheme for unlisted activity ids. I'm not renaming or merging anything, because this should be a pure reference swap. The import of com.tencent.gamehelper.AppResources becomes com.tencent.gamehelper.R in each file.

Other users include RotateTextView, WrapContentGridView, CustomHorizontalListView, ImageList and TabPageIndicatorSkin, and probably more callers elsewhere. I need to grep for every remaining AppResources reference before deciding whether the holder class can go. Every name I reference must exist in the generated R, or compilation fails.

A test should pin that getThemeByGameId returns the expected R.style value for a few ids plus an unknown id. It should also check that getThemeColor reads the same color at a known SkinTheme index as before.